The member jobs test covers the favourites (collection) tab of the add-wish screen but never opens the second tab, the shopping cart. A regression in that tab, such as items not loading or the list not being scrollable, would go unnoticed. Please extend the test so it covers the cart tab.

Right now the test opens the add screen and finds the WishsCollectionFragment page. It waits until the favourites RecyclerView has an adapter with two items and two children, then checks that the screen is usable and moves on to the create-button validation. The second tab, ll_tab2, which should show WishsShoppingCarFragment, is never tapped. Nothing checks that the cart list fills in or can scroll.

I'll follow the same steps the favourites check uses. Tap ll_tab2, get the cart page with the existing page helper, and wait with Server.waitFor until its RecyclerView has two children and slid() passes. Then call usable(add) again. This goes before the create-button tap, so the toast assertion still runs against the same screen. The count of two probably depends on the fake server data, so that needs a look. The RecyclerView is looked up inside the wait lambda rather than captured once, in case the fragment is not attached yet when the wait begins.